HomeViewModel fails to compile because HomeInfo's fields have been renamed to memberId-style names. The create and delete paths still pass the old creatorKey and modifyKey arguments. The when over event states also needs to compile cleanly. Homes should again be created and deleted under the signed-in account's account_pk.

HomeViewModel builds a HomeInfo in two places, and both take the account from sessionManager.cachedTokenViewEntity. Creating a home sets creatorKey and modifyKey to authTokenView.account_pk, along with name, geoName and coordinates. Deleting a home passes tyHomeId and creatorKey. HomeInfo now exposes createByMemberId and memberId instead, in line with the memberId naming that DealerInfo, WorkerInfo and UserInfo use. I map creatorKey to createByMemberId and modifyKey to memberId, and both still take account_pk, so the values sent stay the same. The comment above the delete path names the field, so I update it as well. A test should check that the HomeInfo passed to the create and delete use cases carries account_pk in those fields.

The when that dispatches on eventState has no fallback branch. It probably needs one because the compiler now insists on exhaustiveness, so I add an empty else, as AccountViewModel does. It is worth checking later whether the event type could instead be sealed so that no catch-all is needed.